Two `GameBoard` flags have names that say something other than what they hold. `GameBoard.run` is true while a level's title is on screen, and moves and the countdown are held back during that time. Its name suggests the opposite. `GameBoard.levelDone` is set only when the timer runs out, yet it reads as if the level had been cleared. Readers of the game loop and of the tests keep misreading the conditions that use these flags. Each flag needs a name that states its meaning. Game behaviour and the tests' checks must stay exactly as they are.

In `GameBoard` today, `run` is set to true when a level starts, in `startLevel` and in the menu path that restarts a level. The canvas clears it once `remainingTime` runs out while the title is drawn. While it is true, the loop skips `moveAll` and the timer does not count down. `levelDone` is set when `timeLeft` reaches 0. It shows the time-up message, blocks movement, and is cleared on game finish or a level restart. Neither name fits: the first means "the title is showing" and the second means "time ran out." Code such as `!GameBoard.run && !GameBoard.levelDone` guarding movement reads like nonsense. I will rename them to `showingTitle` and `timeUp`.

A pure rename is enough. I don't want to invert `run` into something like `playing`. That would flip every condition and risk changing when moves and the countdown are allowed. Inverting `levelDone` would bring the same risk. The rename has to reach the fields in `GameBoard` and the reset and start code there. It also has to reach both canvas classes that read these flags, including the comments that mention `levelDone`. Other files are probably affected too, so I'll search the whole project for `GameBoard.run` and `levelDone` to make sure nothing is missed.

In this test file, the checks that waited on `!GameBoard.run` now wait on `!GameBoard.showingTitle`. The start-of-level assertion checks that the title is showing. The time-up test waits for `GameBoard.timeUp` and asserts that a restart clears it. `LevelsTest` changes the same way. No assertion changes its meaning. The tests should still pass unchanged in substance, which pins down that the rename keeps behaviour the same.